The codebase uses several home-grown LiveData wrappers (LiveValue, MutableLiveData2, SettableLiveData) for the same job. This makes the code harder to read and keep consistent. Please standardise on the stock androidx MutableLiveData so every observable state holder uses one familiar type.

In AnswerSyncer the saveState field is a LiveValue<ApiResult>, and getStateObservable() returns it with that type. Other classes, such as the timers, OrderViewModel and JpbCommentViewModel, use LiveValue too, while CampHomeViewModel uses MutableLiveData2 and ForwardPostViewModel uses SettableLiveData. These wrappers seem to add little over androidx MutableLiveData, and having several names for one thing is the real problem. So I am switching every field and return type to MutableLiveData and adding the androidx import. I am not keeping LiveValue as a thin subclass, because that would leave the extra name in place.

getStateObservable() overrides a method in IAnswerSync, and the timers override getTickObservable() from IExerciseTimer. Those interface declarations have to change along with this, or else return a type that MutableLiveData satisfies. Any caller that relies on LiveValue-only methods probably needs a look. I also need to check whether LiveValue's setters behaved differently from plain setValue/postValue, since observers could notice that. The existing observer tests should still pass without changes.